The class that holds the pickup-point search results and gets bound to the collection-points list is named AddressHandler. The name suggests address logic when it only wraps a list of collection points. Rename it so it says what it holds, keeping the binding's behaviour the same.

Today AddressHandler is a Kotlin class with a single field, collectionPoints, a List<CollectionPoint>. The fragment builds one from each search result, or from an empty list on a fetch error, and assigns it to binding.address. CollectionPointsBinding declares it as the bindable mAddress, with abstract setAddress and a getAddress accessor. PostalCodeSearchBinding casts to it in setVariable, stores it in setAddress and reads it back when executing bindings. The view model's bindRecyclerView adapter takes it and builds a CollectionPointAdapter from collectionPoints. Nothing in it handles addresses, so the name misleads readers. I'm renaming the class to CollectionPointList instead of, say, unwrapping it into a raw List. The wrapper keeps the binding variable typed, and a new instance on each search is what triggers the adapter to be replaced.

I'm keeping the binding variable name "address", along with setAddress, getAddress and BindingVariables.address. Renaming those would ripple into the layout XML and the generated ids, which is a bigger change. Every reference to the type has to move together. That covers the import and field types in the abstract binding and the subclass, the cast in setVariable, the adapter signatures and the fragment's constructors and doc comment. I still need to check the layout's variable type declaration. The dirty-flag logic is untouched. A test should confirm that setting binding.address with a new CollectionPointList still replaces the recycler's adapter, and that an empty list binds cleanly.